The feed pager adapter no longer matches the shared helper and utility code it depends on. It still calls helper methods, image transformations and the live pulsator under names the rest of the app no longer uses, so the build breaks. The sibling adapters have drifted the same way, each using its own names for the same checks. I want this adapter to use the same shared helper API as the others, so the project compiles again. Each page should render, track and style exactly as it does now: placeholder and blur, live badge, byline, read state and toolbar.

Right now the adapter binds each page through a set of static calls on Helper and two image transformations. To check strings it calls Helper.isValid: on the section name (falling back to the section title for the "sub_section_track" event), on the style's aspectRatio, on section.type when deciding whether the section is a "videos" section, and on the post's categoryName. It calls Helper.setPinLabel for the pin view, Helper.bindPostState to mark the images, title and date as read, and Helper.setupPostToolbar inside a try/catch. The blurred background is built from a NoiseTransformation over R.drawable.noise followed by a BlurTransformation with radius 25. Live posts start the pulsator through a method named a(), which is an unclear name.

The trouble is that the helper and utility layer has settled on one set of names, and this file was never brought in line with it. The sibling adapters make the same correction. FeedAdapter moves from isNotEmpty and getByline to isValidString and getBylineText. FeaturedPagerAdapter moves from getScreenMetrics, setupPlayImage and setupPinned to getDisplayMetrics, setPlayIcon and setPinnedLabel. Both switch the pulsator to start(). So the fix here is to call the shared names: isValidString, setPinnedLabel, applyReadState, setupToolbar, BlurTransform and PlaceholderTransform. This adapter already uses getBylineText and setPlayIcon, so those calls stay as they are.

I could add the old names back to Helper as thin aliases and leave the callers alone. That would keep three vocabularies alive for the same checks, and those aliases are exactly what the other adapters are being moved away from. The cleaner choice is to rename at the call sites. The argument lists stay the same, so every call keeps its current parameters and order, and the control flow of instantiateItem does not change. That includes the fallback to loadImage when aspectRatio is missing and the direct Picasso load when it is present.

The risk is in meaning rather than in names. I still need to confirm that isValidString handles null and empty input the way isValid did. If it trims whitespace or treats a literal "null" differently, four things could shift: the tracking name, the default "4,3" aspect ratio versus FIT_CENTER, video detection and category visibility. For the transformations, order matters. Picasso applies them in list order, so the placeholder texture has to come first and the blur second, and the constructor arguments have to keep the same meaning: the Picasso instance with the noise drawable, and the context with radius 25. The pulsator is still started twice in a row. I am not changing that here, but start() needs a look to make sure a repeated call is harmless.

Beyond this file, anything else that still references the old Helper or transformation names has to move too, or the build stays broken. It is worth searching the project for isValid, setPinLabel, bindPostState, setupPostToolbar and the old transformation class names, and also checking that applyReadState and setupToolbar exist with signatures that accept these arguments. The toolbar call stays inside its try/catch so a toolbar failure still does not stop the page from rendering.

A test should pin down four things. First, that the project compiles against the shared Helper. Second, that isValidString returns false for null and empty strings and true for ordinary text, so the title fallback for "sub_section_track" still fires when the name is missing. Third, that a section without an aspectRatio still takes the centre-fit, blurred-background path. Fourth, that a live post shows its card while a non-live post hides it.